The LayoutInternalsTest suite still carries a test of the ValueHolderAdapter's create/update/equals behaviour. It belongs with several other narrow value-class tests being pruned across the test suites. It should go so the suite keeps to the layout internals worth guarding and stays easier to maintain.

Today `valueHolderAdapterCarriesItsValueIntoNodes` builds a `ValueHolderAdapter` around a `HolderValue`. It checks that `create()` yields a `ValueHolderNode` holding that same value, and that `update` from a second adapter swaps the value in. It also checks that `equals` follows value identity. That is plain wiring of a small holder, and it sits beside much richer layout tests such as the lazy semantics one. The same pruning is happening in the other test classes, where narrow value and helper checks are being dropped. Removing this method whole, rather than trimming its assertions, keeps this file in step with them.

What else needs care is the imports. `assertSame`, `assertTrue`, `assertFalse`, `HolderValue` and the adapter types may now be unused here, so I still need to check the rest of the file before dropping any. No new test is needed. The remaining suite just has to compile and pass without this method.